The search-start consumer still takes the in-house RxSubscription type, but the search load pipeline now hands out RxJava Disposables. The consumer should accept the standard Disposable so it can be used as the subscribe callback again, with the loading state reported as before.

LoadSearchStartConsumer is a function object, (RxSubscription) -> Unit. When a search load starts, it posts to loadingStateLiveData on SearchTabFragmentViewModel. The comment says an offset of 0 marks the first page and reports FIRST_LOAD. The subscription argument only signals that loading has begun. The consumer never reads anything specific to RxSubscription, so the type it accepts is the only thing tying it to unnamed.RxSubscription. Where this callback is passed, the stream probably emits io.reactivex.disposables.Disposable, which is what RxJava 2's doOnSubscribe gives. I still need to confirm that.

An adapter that wraps a Disposable into an RxSubscription would be an extra layer with no benefit. Retyping the function interface and the parameter of invoke is simpler, and the body stays the same. I need to find every place that builds or passes this consumer, and check that none of them still provide an RxSubscription. A test should check that invoking it with any Disposable still posts FIRST_LOAD for offset 0 and the paging state otherwise.